The login response handling compares `response.errCode` against bare numbers. Success is checked against 0, and separate branches cover 10010, 10012, 10013, 10002, 10016, 10017 and 70017, each showing its own toast. Nothing in the code says what each number means apart from a couple of Chinese comments. The same numbers are repeated in other login callbacks and response parsers across the SDK. I want these comparisons to use the shared, named error-code constants from the core constants package. The behaviour must stay exactly the same, and a reader should be able to tell which failure each branch handles.

In `LoginResponseListener`, the login-dialog handling comes first. After that, the code treats the login as successful only when `user` is non-null, `user.id` is non-empty and `response.errCode == 0`. On success it may clean the cached user data and then sends the "umeng.community.login.success" broadcast. Otherwise it walks an if/else chain over specific error codes and shows a resource-named toast for each one. The closed-community code 70017 also clears cached user data. Every code in that chain is a literal. Only the illegal-character, forbidden-login and closed-community branches carry comments, so the meaning of 10010 or 10012 can only be guessed from the toast key.

The fix is to import `com.umeng.comm.core.constants.ErrorCode` and replace each literal with its named constant. The mapping is: 0 becomes `NO_ERROR`, 10010 `ERR_CODE_USER_NAME_LENGTH_ERROR`, 10012 `SENSITIVE_ERR_CODE`, 10013 `ERR_CODE_USER_NAME_DUPLICATE`, 10002 `ERR_CODE_USER_DELETED`, 10016 `ERR_CODE_USER_NAME_ILLEGAL_CHAR`, 10017 `ERR_CODE_DEVICE_FORBIDDEN`, and 70017 `ERROR_CLOSE_COMMUNITY`. I could add local private constants in this class, but that would spread the duplication further. The same codes are checked in `LoginCallback`, `CommunitySDKImpl` and the response parsers, so one shared class is the better home.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which toast appears, or whether a login counts as a success. I still need to check that each `ErrorCode` field holds exactly the number it replaces. I also need to keep `NO_ERROR` (0) separate from `SUCCESS`, which stands for 200 in `LoginWrapperListener`. Mixing those two up would break the success path. The branch order and the existing comments stay as they are.

Other places need the same treatment so the codebase stays consistent. These include `LoginCallback`, the wrapper and response listeners in `CommunitySDKImpl`, and the parsers such as `FeedsResponse`, `LikesResponse` and `PortraitUploadResponse`. A useful test feeds responses with each of these codes and checks that the right toast resource key appears. It should also check that success requires error code 0 with a non-empty user id, and that a closed community still clears the cache.